TopicFragment switches between its empty, loading and content layouts by calling free-standing visible(...) and gone(...) helpers on views it looks up. Other fragments are also being moved off older helper calls and accessor-style APIs. This fragment should use the same view-visibility style so it builds and behaves the same: exactly one of the three layouts shown at a time.

Right now showEmptyLayout, showContentLayout and showLoadingLayout each look up layout_empty, layout_loading and ll_content from requireView() and pass them to top-level visible() and gone() functions. The lookups leave the type to be inferred from the helper's parameter. I'll switch to calling visible() and gone() as extensions on the looked-up views. Then findViewById needs an explicit type argument, View, because nothing else pins the generic type. I probably need to confirm that the View import and the extension imports resolve.

The chosen layout doesn't change. Empty shows only layout_empty, loading shows only layout_loading, content shows only ll_content, and the others go gone. Each method still calls requireView(), so calling one before the view exists still throws, as it does today. A test should check that each of the three states leaves exactly one view visible and the other two gone.